On the select-balance screen, each currency's balance view is filled from the list of balances plus only a currency code, so the view has to work out for itself which balance counts as the current one. The view's callbacks and funds-type setter are also named after gestures (an item click, a swap click) rather than what they mean. Each view should instead be handed the balance that is actually current, and the screen should respond to a balance being picked or the selection changing.

Today `SelectBalanceActivity.showBalances` calls `setBalances` on `firstCurrencyBalanceView` and `secondCurrencyBalanceView` with the balance lists and `getFirstCurrencyCode()` / `getSecondCurrencyCode()`. From a code alone the view has to guess which balance is current, probably by picking the first one that matches. Passing `getFirstBalance()` and `getSecondBalance()` from `BalanceDetails` hands it the real one. Switching funds modes goes through `changeFundsType` with the type and the total from `viewModel.getFirstTotal` / `getSecondTotal`. Our listener implements `BalanceItemLayout.BalanceItemListener` with `onItemClicked(currency)` and `onSwapClicked()`.

I am reshaping `BalanceItemLayout` around selection, so it exposes `BalanceSelectionListener` with `onBalanceSelected(currency)` and `onSelectionChanged()`, and `setFundsTypeAndSum` instead of `changeFundsType`. The activity only needs to follow. The bodies stay the same. Selecting a balance still opens `BalancePreviewActivity` with the "currency" extra. A selection change still calls `viewModel.swapBalances` with both views' `getCurrentlySelectedBalance()`. I am not adding a compatibility wrapper over the old names, because the old gesture names would only hide what the callbacks mean now.

Other things still need a look. `BalanceDetails` must provide `getFirstBalance`/`getSecondBalance`, and every other user of `setBalances`, `changeFundsType` and the old listener must be updated; I have not checked whether there are any. A test should check three things. After `showBalances`, each view reports the balance it was given as its current selection. `onSelectionChanged` passes both current selections to `swapBalances`. A funds-mode switch shows the total for that type.